The wedding anniversary notification setting has no effect in the EIP notification receiver. Whether wedding anniversary reminders fire follows the service anniversary setting instead. Users who turn off one kind of reminder but keep the other expect each toggle to control its own notification.

In EIPNotificationReceiver, each notification kind reads its own flag from SettingsFragment: crystal signal, birthday, and service anniversary. But employeeWeddingAnniNotification is set by calling isEipServiceAnniversaryNotificationEnabled, the same call that sets employeeServiceAnniversaryNotification. This looks like a copy-paste slip. The wedding flag therefore mirrors the service anniversary preference, and the wedding toggle is ignored. The fix is to read the wedding flag from isEipWeddingAnniversaryNotificationEnabled. That getter probably already exists beside the others, but I still need to confirm it and check that it reads the preference key the wedding toggle writes.

I am not changing the exact-millisecond date comparison or the queries here. A test should set service anniversary to on and wedding anniversary to off, fire the receiver on a date that has both records, and check that only the service anniversary notification appears. The reverse case is worth checking too. Since the birthday, service anniversary and wedding notifications are being given distinct ids in NotificationService, a test can tell them apart.